On the goods detail screen, tapping the gift item in one row opens a popup listing that row's gifts. If a row with a different gift list is tapped afterwards, the popup still shows the gifts from the first row tapped. Each row's tap should show that row's own gifts, so users never see gifts belonging to another item.

Today the listener builds the GiftGoodPopup only when activity.giftPopup is null. It builds it from the first non-empty gift list tapped and stores it on the activity, so every later tap reuses it. Tapping a row with a different list therefore shows stale contents. I still want to reuse the popup when the same list is tapped again, so I won't rebuild it on every tap. Instead, the listener keeps a private field holding the list the current popup was built from. I rebuild when the popup is null or when the tapped goodsGiftList is a different object. Comparing by identity is cheap and fits, since each item probably holds its own list. A list with equal contents held by another row would simply cause an extra rebuild, which is harmless.

I update the field right after creating the popup, using the same list passed to the constructor. Empty lists still skip the whole branch. One caveat: if something else replaces or clears activity.giftPopup, my field could drift, but the null check covers clearing. A test should tap row A, then row B, and expect B's gifts. Tapping A twice should reuse the same popup instance.